Submitting the demand form does nothing useful today. After the nickname check, the listener reads the subject, price, time and address into local values and then drops them, so no demand ever reaches the server. The price step also breaks for most choices: range codes such as "51-100" and the "不限" option make the number parse fail. The address sent should be the area code of the current place (for example 330106 for 杭州市西湖区), not the typed address text. Submitting should publish the demand with correct values so users can actually post requests.

Right now onClick in SubmitClickListener fills subjectCode, priceCode, timeCode and addressCode only inside conditionals and never uses them. The price line calls Long.parseLong directly on the value from TutorFilterOptions.priceRangeCodes. That works for a plain number, but a range code like "51-100" makes parseLong throw, and the "不限" choice maps to null, which also throws. addressCode is filled from addressView's text, but the server expects an area code, which activity.location.getAddressCode() already gives.

I'll have the form call activity.netClient.publishDemand with price, subject, time, teaching way and area code, matching what the parent listener sends. Because Java needs definite assignment before a variable is read, the locals I pass have to start at null. For price I take whatever follows the first '-' of the range: substring(indexOf('-') + 1) gives "100" for "51-100", and since indexOf returns -1 when there is no dash, a plain "200" stays whole. A null range gives a null price, so "不限" sends no price instead of crashing. Using the upper bound rather than the lower one matches how the parent form reads the same code, which keeps both forms consistent. This form has no teaching-way spinner, so I pass null in that slot. The address text on the form still only decides whether an area code is read.

ParentSubmitClickListener gets the same price and address handling and also passes its teachWayCode. The search confirm listener changes separately. A test should select "51-100" and confirm the published price is 100, select "200" and get 200, select "不限" and confirm no price is sent and nothing throws, and check that the address sent is the location's area code, such as 330106, and not the text. The result probably comes back as a PersonBlankEvent, as it does for the parent form, so that is worth checking as well.